Subscribing through RxManager.observe with an event object never receives anything posted for that event. observe keys its stream by the event's simple class name string, but dispatching uses the event's class as the key, so the two never meet. observe should reach the same subscribers that dispatch uses. Separately, registering, observing and removing subjects from several threads at once can corrupt the shared map of per-key subject lists, and these operations need to be safe under concurrent use.

Today observe(event) calls observeTag(event.getClass().getSimpleName()), so it registers a new subject under a String key. According to the new doc comment, post keys by the event's class, so a posted event looks up a Class object in subscribers and never finds the list stored under the string. That is the whole reason observe looks dead. The narrowest fix is to pass event.getClass() to observeTag so both sides use the same key. I could instead change post to use the simple name, but the class is the stronger key: two different classes sharing a simple name in different packages would collide under the string scheme. I should still check whether any caller posts or observes by simple-name string on purpose, since those would stop matching observe.

The second problem is that subscribers is a map of mutable ArrayLists shared across threads. observeTag, addSubject, removeSubject and removeAllSubjects each read the list, maybe create it, mutate it and put or remove it. These are check-then-act sequences, so two threads can each create a list for the same key and one gets lost, or an ArrayList gets modified concurrently. Swapping in a concurrent map would not cover the list mutation or the compound steps, so I mark those four methods synchronized on the manager. The dispatch path also iterates these lists, and I need to look at whether it takes the same lock or iterates a snapshot. Otherwise removal during delivery can still throw.

A test should post an event instance after subscribing through observe with an instance of the same class and assert delivery. Another test should hammer observeTag and removeSubject from several threads on one key and check that the map ends consistent, with no subjects lost and no exceptions.